The people row on an episode screen (hosts, guests and so on) is built without the app's theme colors, so the chips do not follow the current palette. The row should draw its people in the active app colors, like the rest of the podcast UI.

In PodcastUtils the people row is a flowRow with a 6-unit gap on both axes. Its item content comes from an EpisodeComposables built from the people list, a null second argument, the uriHandler and 0. That null slot is where the theme colors belong. Without it the chips probably fall back to defaults or ignore the palette, which is visible in the dark theme or with custom colors. The podcast grid code already carries ThemeColors, so the colors are known to the rest of the UI.

I'll read the colors at the call site with composer.l(AppThemeKt.LocalAppColors) and pass them in, instead of threading a colors parameter through this function and its restart lambda, ScreenBridge. Reading the composition local here keeps the signature and the recompose scope unchanged, and it tracks theme switches. I still need to check that EpisodeComposables handles a non-null colors value in every branch. A test should confirm a people row renders under both themes.